The game state is tracked as bare integers (1 for the menu, 5 for play, 11 for the map, and so on) scattered across the activity, game logic, renderer and level code. Readers have to decode each number from comments, and a typo goes unnoticed. The states should read by name everywhere.

In the activity, gameState is compared against and set to the literal 1 in three places. On focus loss and on pause it forces the game back to the menu. In the back-key handler it decides whether Back exits the process, and that happens only when gameState is 1 and menuState is MENUSTATE_MAIN. Elsewhere, the same value is written as 1, 5, 11, 2, 7, 9 and 10, and comments like "state 11 is the map screen" carry the only meaning. Menu states already have names such as MENUSTATE_MAIN, so game states should follow the same pattern as named constants on the game object.

The values must stay numerically identical. prevGameState is compared against the play state on resume, and the renderer waits for the menu state before dropping the splash, so any renumbering would quietly break those paths. This step must also cover every literal in the game, renderer and level classes, not just the activity. Any that remain should still be hunted down with a search. A check should confirm that Back on the main menu still exits, and that pausing mid-level still resumes into the paused level.